The district, brand and product pickers on the sale screen are written against older member names that the shared sidebar and classifier classes no longer use. Sibling sale fragments are being moved to a single set of names, and this fragment is now the one out of step. It should use the same picker-request, query-extra and payload fields as the others, the same sidebar selection callback and the same sale-type name lookup. The list refresh and totals row should call clearly named methods. What each screen shows and filters must not change.

Right now each picker method in this fragment fills a `Booking` through `type`, `titleResId`, `allItemText` and `multiselect`, and fills a `ClassifierExtra` through `id` (the SELECT text), `code` (a list of WHERE fragments) and `parentId` (the single brand condition). The sibling fragments each used their own spellings: `title`/`allText`/`multiSelect`, `sql`/`conditions`/`condition`, `allLabel`/`extra`. The shared classes are settling on `kind`, `titleRes`, `noneText`, `selectable`, `title`, `values` and `subtitle`, with the extra attached through `owner`. This fragment needs the same names, or it falls out of step with the shared classes.

The way to do it is a straight rename with no change in behaviour. I could add compatibility aliases on `Booking` or `ClassifierExtra` so each fragment keeps its own spelling. But the siblings are already moving to the single vocabulary, and aliases would keep the confusion alive. So I map each old name to the new one, and the SQL strings and format patterns stay exactly as they are. The district picker still adds the `a.CodeId in (...)` month restriction only when all-data is off, and it always adds `a.State = 0`. The product picker still prefers a chosen brand over the type ids, and it adds no brand restriction when all-data is on and no brand is chosen. The brand picker still sets its single condition only when all-data is off. The kinds 3, 6 and 7 stay the same.

The rest follows from the same cleanup. The sidebar callback becomes `onPayloadAdded`, and its `super` call is renamed with it. The `@Override` annotation makes the compiler fail if the base class method does not match. The payload's content moves from `data` to `value`, which `SaleListFragment` already reads. The `payload.type == 3/6/7` checks keep the name `type`, so only the comment that ties them to `booking.kind` needs updating. `Sale.getSaleType(1)` becomes `Sale.getTypeName(1)` in `getTitle2`.

Some names are unclear. `h()` and `g1(0)` are called on the adapters and lists that are refreshed before the progress layout appears. They become `notifyDataSetChanged()` and `scrollToPosition(0)`, which is the standard RecyclerView API. `F1` in the totals row becomes `addText`, and it still gets the same formatted count and amount for each subtotal and then for the grand total. I should confirm that the base class really provides `addText` with the same behaviour that `F1` had.

I'm also adding a private boolean `Y` to the fields. Its name and purpose are unclear, and nothing in the picker, payload or totals code reads it, so I should check whether it is needed at all before I keep it. The other fragments and the shared classes change alongside this one. `SaleFragment4`, `SaleListFragment` and `SaleReportFragment` make the same renames, and `Booking`, `ClassifierExtra`, `Payload`, `Sale` and the sidebar listener need a look to confirm that the new members exist with the same types. In particular `values` must still be a list of strings, and `comment` and `reference` must be unchanged.

A test should pin down what each picker hands to the sidebar. It needs the right kind (3, 6 or 7), title resource, none-text and selectable flag, plus the exact query and condition strings for both all-data states. It should check that the product picker uses a brand condition when a brand is chosen and none when all-data is on and no brand is chosen. It should check that a null payload is ignored, that a `ListItemList` or a single `Classifier` payload updates the matching id and label, and that the title still reads "<sale title> - <type name>".